The equity detail screen's item adapter maps `EquityItem` to `EstimatedEquityView`. That view has a `bind(EquityItem)` method but is not a typed binder like the other equity rows. The adapter should be able to bind it the same way as the header and debt-summary rows.

Today `EstimatedEquityView` is a plain `FrameLayout` with a public `bind(equity: EquityItem)`. That method sets the equity on its `EstimatedEquityBinding` and calls `executePendingBindings()`. The sibling rows `EquityHeaderView` and `EquityDebtSummaryView` are moving to the generic `ViewBinder<T>` from `app.adapter`, typed to their own items. The fragment's adapter list now registers `ClassMatchDelegate(EquityItem::class.java, EstimatedEquityView::class.java)`. The adapter probably expects each registered view to implement `ViewBinder` of the matching item type, and this view is currently the odd one out.

The smallest fix is to implement `ViewBinder<EquityItem>` and mark the existing `bind` as `override`. The body stays as it is, so no cast is needed the way the old `Any` signatures needed one. I still need to check how `ClassMatchDelegate` builds the view and whether it calls `bind` through the interface. A test should confirm that binding an `EquityItem` through the adapter fills in this row.